TabsPagerAdapter picks between the calendar page and the landscape page by comparing the orientation it receives to the bare number 1, and a comment has to explain that 1 means portrait. The check should say what it means in the code itself, with no behaviour change.

The TabsPagerAdapter constructor logs the orientation it is given. If the value equals 1 it adds a CalendarFragment. Any other value gets a LandscapeFragment, which uses the same tab icon. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so comparing against that constant keeps behaviour identical. It also lets the comment drop its explanation of the number. The same cleanup is happening elsewhere in the project: SDK version checks, the permission-granted check and TextView size and gravity values are all moving to named constants. I am doing it the same way here rather than adding a local constant or a helper.

The edge cases stay as they are. Undefined (0), landscape and square all fall into the landscape branch, and only an exact portrait match gets the calendar. I need the android.content.res.Configuration import. The callers probably pass getResources().getConfiguration().orientation, though that still needs a look. A test should check that a portrait value yields CalendarFragment as the first page and that landscape and undefined yield LandscapeFragment.